Many of the race-result fields in LoadingScene have names that say something other than what they hold. The one holding the stars a time trial or mission earns is called a rank, and the two record flags from the time trial (one for the best lap, one for the best total) are named "min" and "now". The tests and anyone reading the result code are misled. The fields should be named for what they hold, and the tests that read them by name should keep passing.

In this time-trial test, the stars earned by a run are read through Races.num("resultRank"), and the result is checked alongside RaceScreen.timeTrialStars: 3 for the perfect run, then 2 and 1 for the weaker runs. That value is plainly a star count, not a rank. Likewise "bestTimeMin" comes back as 1 and "bestTimeNow" as 1000 on the record run. Those look like the best-lap and best-total values, though the names hide which is which. LoadingScene is getting its misnamed fields renamed throughout, so these three become earnedStars, bestLapTime and bestTotalTime.

Races.num probably looks the field up by its string name through reflection, so the compiler won't flag a stale name here. The old strings would only break when the test runs and the lookup fails. Every string literal that names a LoadingScene field has to be updated by hand. In this file that means the three resultRank checks and the bestTimeMin/bestTimeNow pair. The same sweep covers StarMissionTest (earnedStars, bestTimeLeft, missionRecords), CupRaceTest and PauseTest (cupRace, cupGrid, resetCup, bagCount). Any other reflective lookups in the test suite still need a search.

Only the names change. The expected values (3, 2, 1, 1 and 1000) stay as they are, along with the timeTrialStars checks beside them. If a test turns red after the rename, the cause is a missed name, not changed behaviour. The tests should keep pinning down that stars follow how many targets were beaten and are never lowered, and that only faster laps replace records.